The recorder's overlay dialog helpers rely on opaque, unclearly named dependencies: an alert builder from a `ui` package and `a_2.b(context).d(...)` for the exit broadcast. Readers can't tell what the exit path does. Switch to clearly named, shared equivalents without changing behaviour.

DialogUtil builds its overlay dialogs with an AlertDialogBuilder imported from `ui`. When `needQuit` is true, it fires the "recording_exit_application" Intent through `a_2.b(context).d(...)`. This happens in two places: the method ending around line 245, and the low-storage dialog's button handler, which first clears `lowStorageDialog` and dismisses the dialog. The `a_2` call behaves like a local broadcast, but its name says nothing about that. I'll replace it with `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` so the intent is obvious at the call site. The `needQuit` guards and the intent string stay exactly as they are. The comment near the first call still mentions `a_2.b(context).d`, so it should be reworded.

The builder import moves to `app.dialog.AlertDialogBuilder`, the same class the permission guide activity now uses in place of `dialog.AlertBuilder`. That activity also calls `updateViewAfterShown()` instead of `afterShow()`. Any such calls in DialogUtil probably need the same rename, and I still need to check those. A test should confirm that the exit receivers still get the broadcast only when `needQuit` is set, and that the low-storage dialog field is reset before the dialog is dismissed.